The permission result handling in RequestPermissionActivity compares the granted permission against hand-typed string literals for the read and write storage permissions. These literals are easy to mistype and are invisible to tooling. The wanted outcome is the same wallpaper_type behaviour, with the strings replaced by the platform's named permission constants. This matches the cleanup going on across the other activities.

When the request succeeds, onRequestPermissionsResult checks permissions[0]. If the first permission is not WRITE_EXTERNAL_STORAGE and is READ_EXTERNAL_STORAGE, it stores 1 under wallpaper_type in AppSettings. An empty or denied result shows the toast instead. Both checks match against raw strings like "android.permission.READ_EXTERNAL_STORAGE". A typo there would compile, and the check would then fail without any warning. I'm replacing each literal with its android.Manifest.permission constant and adding the import. The constants are the same string values, so every branch keeps its exact behaviour: denied shows the toast, a read grant sets the type, and a write grant changes nothing.

I'm keeping the odd nested structure, the not-write check wrapping the is-read check, as it is. This is a pure constant swap, not a logic rewrite. The same swap is happening in MainActivity, ControlCenterSettingActivity and SystemUtils for intents and permissions. The code that requests these permissions probably passes literals too and still needs a look. A test should confirm that only a granted read permission writes 1 to wallpaper_type.